The server's success code 200 is written as a bare literal in every response handler, including both register callbacks here. Success should be decided against one shared definition, so that if the value ever changes there is one place to change it and no handler is missed.

Each callback in ResRegisterVO parses the JSON reply and reads "code" with optInt, which gives 0 when the key is missing. It then compares that code to a hard-coded 200. On a match it calls requestRegSuccess or requestRegCodeSuccess. Otherwise it reports msg and code joined by a colon to onError. The same literal appears in Api, ReqShopFavoriteVO, ReqExequyVO, ReqExitLoginVO, ReqPayAliVO, ResHomeIndexVO and others. That spread is the real problem. A per-class constant would still leave as many copies as there are classes, so I am putting the value on URLConfig in the utils package. It probably belongs there with the other server settings.

The behaviour must stay exactly the same. The constant has to hold 200, and the error strings keep their "msg:code" format. A reply with no "code" still gives ":0". The remaining model classes should be updated in the same pass, so I still need to search the project for other places that compare against 200. A test can pin down that a code of 200 reaches the success callback and that any other code, including a missing one, reaches onError unchanged.